The homework details screen names each homework entry it reads from the response `json_user_detail`, even though the entry holds homework fields, not user details. Other activities have similarly misleading names. Variables should describe what they hold, so the parsing code reads clearly and is easier to maintain.

Today the loop in HomeworkDetailsActivity takes each object from `jsonMainArr` into `json_user_detail`. It then copies name, course, subject, homework_desc, issued_date and submission_date into the matching TextViews. The existing comment notes that the last entry stays visible, and that an empty array leaves the views as laid out. The name is probably copied from code that parsed user data, and it hides what the loop handles. I am renaming it to `json_hw` and leaving everything else alone. That means no change to which keys are read, to the overwrite-per-iteration behaviour, or to the getString calls that throw when a key is missing.

The same clean-up goes through the sibling activities. Examples are `json_msg`, `book`, `stop`, `route` and `routeDriver` in place of `json_user_detail`, `duefees`, `msg` and `json_msg`, plus `success` instead of `registationSuccess`. Behaviour is meant to stay identical, so existing tests should pass unchanged. If any test checks the screen, it should confirm that the last array entry's six fields still appear.